The province and category pickers on the new-alarm screen misbehave when loading goes wrong or the user types quickly. If the server sends something that is not a list, the spinner just hangs, the error toast does not reliably appear, and there is no way to retry. The category picker has a refresh button that does nothing when tapped. When a new search or page is requested while an earlier one is still pending, the late reply can overwrite or mix into the newer results. Both lists should always show results for the current search, and let the user retry after any failure.

Today get_list_city and get_list_mahale post the page number and the current search text, then handle the reply in the async callback. A good reply is parsed inside runOnUiThread: a page-0 reply replaces the list, others append, and the wait indicator is hidden. If parsing throws, the exception is only printed, so the wait indicator stays up and the refresh button stays hidden. The else branch, which the doc comment suggests is meant for a reply that is not a list, calls Toast.makeText directly from the callback. Other UI work there is wrapped in runOnUiThread, so the callback is probably not on the main thread. The toast then likely throws and the empty catch around it swallows the error silently, leaving the picker stuck on its spinner.

I want every failure path to end in the same state as a network error: the wait view gone and the refresh view visible. For the city list that means re_refresh_city becomes VISIBLE and re_wait_city becomes GONE, both in the parse catch and in the else branch. For the category list the same goes for re_refresh_mhale and re_wait_mahale. The else branch is wrapped in runOnUiThread so the toast and the visibility changes run on the main thread. I also update the get_list_city doc comment so it no longer says the button reappears only on a network error.

The category refresh button is the second gap. re_refresh_city has a click listener that resets prelast2 and page2, clears hash_all2, resizes items2, refreshes the adapter and reloads. As far as I can tell nothing is wired to re_refresh_mhale. Rather than invent a different retry flow, I give it the same listener shape. It zeroes prelast3 and page3, clears hash_all3, resets items3 to an empty array, notifies ad3, reattaches it to grid_mahale and calls get_list_mahale(page3). Keeping the two pickers symmetric makes them easier to reason about.

The stale-reply problem comes from the callback trusting whatever arrives. The request carries the page parameter and the text read from the edit box at send time, and nothing ties a reply back to the current state. I capture the search string in a final local when building the body: city_s in get_list_city and cate_s in get_list_mahale. At the top of the UI runnable I return early if page differs from page2 (or page3), or if the captured text no longer equals the edit box. I considered a request counter or cancelling the in-flight future. Comparing page and text needs no new fields and matches what actually defines the result set.

Edge cases remain. Two overlapping requests for page 0 with the same text both pass the check, but the existing page-0 replace logic keeps that from duplicating rows. A dropped stale reply leaves the wait indicator to the newer request, which resolves it either way. Pressing refresh resets the page to 0, so any reply still pending for a later page is discarded. Failures inside the outer catch before runOnUiThread still leave the views unchanged, so I should check whether any code above the dispatch can throw.

A test should pin down four things. Typing a second search before the first reply lands must leave only the second search's rows. A non-list reply must show the toast, hide the wait view and show the refresh button without crashing. A reply that fails to parse must do the same. Tapping the category refresh must clear the grid and reload page 0 with the current text.